This source set does not compile. The default branch of ThemedBoxLambda stores a LayoutModifierNode cast in a TextUnitConverter local, which is the wrong declared type. Its gradient is built with a ListFactory.listOf helper rather than the standard Kotlin list factory, and sibling files have the same problems. The goal is for this file to build against the real Compose and Kotlin stdlib APIs with its current behaviour unchanged.

In ThemedBoxLambda.invoke, the default branch casts target to LayoutModifierNode and assigns it to a local declared as TextUnitConverter. The intent is clearly a density receiver, so I'll declare that local as androidx.compose.ui.unit.Density. Whether the LayoutModifierNode cast on the right actually satisfies Density still needs a look, because I'm only fixing the declared type here. The gradient call passes ListFactory.listOf(colors), a two-element array holding the shade and Color5.Unspecified. I'll route it through kotlin.collections.CollectionsKt.listOf, which is the stdlib entry point for varargs lists, and add both imports. The colors, the 0.0F offsets and the 14 flag stay the same, as do the skip logic and skipToGroupEnd path.

I won't add a local ListFactory shim. The other files are moving to CollectionsKt.listOf, EffectsKt.LaunchedEffect and the no-argument endReplaceGroup, so the fix belongs in matching the real APIs everywhere, not in one-off helpers. Further files still need the same pass. For a test, compiling this class is the first check. Beyond that, invoking the default branch with changed flags should produce a box with a two-stop gradient ending in Unspecified. With low bits equal to 2 and no force bit, it should only skip to the group end.